The method that replays already-owned Google Play purchases takes parameters whose names don't describe what callers actually pass in the third, seventh and ninth positions. That makes the pending-purchase recovery path easy to misread and easy to wire up wrongly. The names should state what each value really is, and which values are forwarded and saved should stay exactly as it is now.

Right now `ownedItems` takes `exchanrate`, `gsonstring` and `channelOrderStr` alongside the account, server, amount, device and role values. For each owned purchase it forwards them in order to `PluginBase.getInstance().setParam`, and the resulting map is stored through `PayHandler.getInstance().save` keyed by the purchase token. The labels probably come from an older shape of this call and don't match the data callers hand over now. That data is a channel id, a product name and a loss/retry flag. I still need to check `setParam`'s own parameter names and the call sites to confirm that reading.

I'm only renaming these to `channelId`, `productName` and `isLose` and leaving their positions alone. Reordering the parameters, or changing what goes into `setParam`, would quietly change the saved payload and touch every caller. Java callers pass arguments by position, so no other file needs editing and the runtime result is identical. The one risk is a mistaken reading of what a slot carries, so I'll check the callers once before settling the names. A test should confirm that the values in those positions still arrive unchanged in the map handed to `PayHandler.save` for a given purchase token.